The paged callback for the children list calls the received list `taskDevelopMains` in one presenter and `chillers` in another. Both names mislead readers about what the list holds. I want the parameter to read as what it is, a list of `TaskChildren`, so the two presenters stay consistent and easy to follow.

In `TaskAdditionPresenter.getChilderList`, the anonymous `RxHttpResult.PageHttpCallback<List<TaskChildren>>` receives the page, the list and a message in `onSucccess`. It returns early if `isFinish()`, and otherwise forwards all three to `view.onChildrenListSuccess`. The list parameter is named `taskDevelopMains`, which looks like a leftover from some other list type. `AssignTaskPresenter` uses the same model call with `chillers`, which echoes the `getChillerList` method name rather than the data. Neither name matches `TaskChildren` or the view method, so I rename both to `children`.

This is a purely local rename of a lambda-like callback parameter. No signature, behaviour or forwarding order changes. I keep the odd spellings `onSucccess`, `getChilderList` and `getChillerList` as they are, because renaming those touches the callback interface, the model and any other callers, and that needs its own look. No new test is needed. Existing behaviour, with the page and list passed through unchanged, should still hold.